PhoneUtils' formatPhoneNumber doesn't format anything. It parses a number and returns its region code, or null if parsing fails. The name misleads callers and readers of the tests. It should be renamed to say what it returns, with its callers and the core rules test updated to match.

Right now `PhoneUtils.formatPhoneNumber` takes a full international number, parses it with `PhoneNumberUtil`, and returns the region code, with null on failure. Its own doc comment says exactly that. The validation path inside `PhoneUtils` calls it to get `regionCode`. The test in `CoreRulesTest` asserts that "+8613800138000" gives "CN". Reading that assertion as a formatting check is confusing, which is the whole problem. I'm renaming it to `getRegionCodeForNumber` rather than making it actually format. Callers depend on getting a region code, and changing its behaviour would break them.

This is a pure rename, so behaviour stays identical. The internal call in `PhoneUtils` and the test assertion change with it. Any other callers across the project still need a search so the build doesn't break. The test should keep pinning that "+8613800138000" resolves to "CN". The validity checks around it don't change. The same cleanup pass fixes other misleading names elsewhere, such as `initStarted` to `initPending`, `hasLogic` to `hasLogger`, and the captcha factory method.